The "my match" stats screen is out of step with the other stats screens. Its top bar opens the profile instead of going back. When loading fails, the Retry button also opens the profile instead of loading again. Sharing goes through a custom preview dialog that only shares the poster image. Users should be able to go back from this screen and retry a failed load. They should get the same share sheet the other stats screens use, where they can either share the match as a link or save the poster image, and they should see a message saying whether the save worked.

Today `StatsMeMatchScreen` takes `onSelectMatch`, an `onShare(Long)` and `onOpenProfile`. `StatsMeMatchTopBar` is wired to `onOpenProfile`, and both `ErrorView` branches use it as their retry action. That is why a failed load sends people to their profile instead of loading again. Sharing runs through `StatsSharePreviewDialog`. Its share action sets the `sharing` flag and launches `shareMatchPoster` with the graphics layer, which hands the match id to `onShare` and clears the flag in `onFinished`. The match picker is `StatsMatchPickerDialog`. It is always composed and gets its visibility passed in, and `StatsMatchPickerBar` is told `shareEnabled = true` even though the bar itself does nothing with sharing here.

The cause is that this screen never moved to the shared pieces the board and sheet screens now use: `SgTopBar` with a `ShareActionButton`, a `ShareOptionsSheet` that offers a link share and an image save, and a snackbar for the save result. I follow that pattern instead of patching the dialog. The dialog would still offer only an image share, and it would be one more share UI to keep in sync. The signature changes to match. I add a `snackbarHostState` and an `onRefresh` for retry, and `onBack` replaces `onOpenProfile`. `onShare` no longer needs an id, because the caller already knows the selected match. `onSaved(Boolean)` reports whether the save worked.

The share button goes into the `SgTopBar` actions. It is enabled only when `state.match?.myBox != null` and no save is running, and tapping it sets the existing `sharePreviewVisible` flag. `ShareOptionsSheet` is composed only while that flag is true. Its link action goes straight to `onShare`. The save action keeps the old guard: it runs only if `sharing` is false and a box score exists, it sets the flag before launching, and it calls `saveMatchImage(shareLayer, context, state, sharing, onSaved)`. The state holder itself is passed in, so the save function clears the flag and reports the result, the same shape the sheet and board screens are moving to. The captured `state` is still the one from the moment of the tap, and the layer still holds the poster's last recorded drawing, so the saved image matches what is on screen.

For the picker I switch to `StatsMatchPickerSheet` and compose it only while `matchPickerVisible` is set. A bottom sheet should not stay in composition when hidden. Choosing a match still clears the flag before forwarding the id. `StatsMatchPickerBar` now takes `selectedId` and `onOpenSheet`, and `shareEnabled` goes away because sharing lives in the top bar. `MatchPoster` moves to `SgCard(padding = 0.dp)` and the `MatchPosterContent` composable. That composable wants a non-null avatar string, so the avatar URL is passed with `orEmpty()`. The file header and the doc comment above the screen need updating to describe link sharing, image saving and the callbacks that now go up.

Edge cases: the share button has to stay disabled while a save is running, and also when the current match has no box score. Otherwise the sheet opens but the save quietly does nothing. The guard inside the save action has to stay as well, because a second tap can arrive in the same frame before recomposition disables the button. The loading and error branches keep their current conditions. Only their retry target changes to `onRefresh`. The caller has to supply the snackbar host state and the new callbacks, and the old dialog and top-bar composables probably become unused and need a look.

Tests should check these things. Retry calls `onRefresh` and not back. The share button is disabled when `myBox` is null or a save is in flight. The link option calls `onShare`. A second save tap while one is running starts nothing. Choosing a match closes the picker sheet and forwards the id. `onSaved` is called with the save's result.